The sampled bitmap loader in `com.uc.platform.home.util` is called `BitmapUtils2`, and the trailing "2" says nothing about what sets it apart. I want it named `BitmapUtils` everywhere it is used, so the publisher and editor code reads cleanly. Loading behavior must not change.

Right now `ClipView` loads its image through `BitmapUtils2.loadSampledBitmap(imagePath)` and assigns the result to `mBitmap` even when it is null. Only a non-null bitmap updates `imageRect` and calls `invalidate()`. The same helper is used in `EditorViewModel`, `PreviewItemView`, `ChecklistShopImageResourceItemView`, `PublishImageResourceItemView` and three places in `ImageUtils`. The problem is only the name, so I rename the class to `BitmapUtils` in its own file. Then I update every import and call site, including this one in `ClipView`, and leave the method bodies alone.

I could keep a thin `BitmapUtils2` that forwards to the new class. Every caller is in this project, though, so a leftover alias would just keep the confusing name around. I still need to confirm that no other `BitmapUtils` already sits in that package or collides through imports. The check is mostly that it compiles. A quick test should pin down that a failed or empty load still leaves `imageRect` untouched and that sampling produces the same dimensions as before.